The food picker's delete handlers use clumsy local names like localIterator, localCustomFood and localPendingFood. They make the matching loops harder to read and review, even though the loops are short and subtle. Rename them to plain, role-based names so the custom-food delete confirmation reads clearly. Behaviour must not change.

In CustomDeleteConfirmListener.onClick the dialog is dismissed first. The code then walks the custom-food list with a raw Iterator and skips null entries, a null this.food, and a null name. On the first entry whose name equals this.food's name, it removes that entry from the list, notifies the adapter, deletes this.food from the database, and presumably breaks. The names localIterator and localCustomFood add noise and hide the matched element's role. I'm renaming them to iterator and entry, matching the same edit in the pending and history listeners so the handlers read alike.

This is purely a rename. I'm not switching to Iterator.remove or a for-each loop. The removal through the list stays correct only because the loop stops right after it, and that structure must stay as it is. The database call also keeps passing this.food, not the matched entry. Every use of the old names has to change, including the remove call. Existing behaviour tests should still pass: the first name match is deleted, no match leaves the list alone, and the dialog is dismissed either way.